The geometry utilities still depend on the old `base.data` TouchPoint type and on the old location of the path `resample` helper. The geometry code therefore mixes two point types and needs conversions between them. Everything should use the note-data TouchPoint so the module builds against one point type.

Today GeometryUtils takes `resample` from the `extension.Paths` object. `List<TouchPoint>.resample` builds its path by calling `createPathFrom()` as an extension on the list. `toNoteTouchPoint` is declared on `com.vallezo.android.sdk.base.data.TouchPoint` and rebuilds a note TouchPoint from x, y, pressure, size, tiltX, tiltY and timestamp. Sibling files in the geometry module are dropping the `base.data` TouchPoint in favour of `data.note.TouchPoint`, so this object has to follow.

I will import `resample` from its geometry extension package. The path builder probably now takes the point list as an argument, so I call `createPathFrom(this)`; I still need to check that declaration. I retarget `toNoteTouchPoint` at the imported note TouchPoint and keep it rather than deleting it. `MinimumBoundingRectAlgorithm` still calls it, and it now amounts to a fresh copy with all fields kept. A test should check that resampling a list still produces points spaced by `getResampleSpacing()` by default. It should also check that `toNoteTouchPoint` returns a distinct object with all seven fields preserved.